The home banner click handler chooses a detail screen by comparing the banner's module ID against bare numbers such as 1, 2, 3, 4, 5, 20 and 22. Nobody can tell which category each number stands for, and the same numbers are repeated in several other click listeners. They can drift apart. The routing should read by category name, with each category defined in one shared place, and tapping a banner should still lead to the same screen as before.

In HomeAdClickListener, the switch on the banner's moduleId sends module 1 to FoodInfoDetailActivity and modules 2, 5, 20 and 22 to InfoDetailActivity. Module 3 picks its screen using the movie class IDs from SysConfigRepository, and module 4 goes to ScenicInfoDetailActivity. The numbers are bare literals, and the same literals appear in the album, list, ambitus and startup handlers. Comments elsewhere already explain them with phrases like "Modules 2, 5, 20 and 22 share the generic detail screen." I want each case label to name its category. So I'll use compile-time constants from one shared class, CategoryList: CATEGORY_FOOD, SHOP, FUN, SCENIC, HOTEL, PUBLIC_ORGAN and TOUR, with NEW_OPEN used by the startup thread. An enum would read nicely, but moduleId arrives as an int from the model and goes straight into the "moduleID" extra. Switch labels also need constant expressions, so static final ints keep everything working unchanged.

The risk is getting a mapping wrong. Each constant must keep exactly the old value: food 1, shop 2, fun 3, scenic 4, hotel 5, public organ 20, tour 22. The new-open constant used by the startup thread must be 21. The case bodies and the grouping of shop, hotel, public organ and tour stay the same. The other click listeners and StartupThread get the same substitution, including the ternaries that compare moduleId with food or hotel. A test should check each constant's numeric value and that a banner with each module ID still opens the same activity with the same extras.